Upload task statuses are compared against bare numbers (-1, 0, 1, 2, 3) in several places, including the new-post send check. Readers have to guess what each number means, and that makes the checks easy to get wrong. The statuses should be referred to by meaningful names, with behaviour unchanged.

In the send listener, a new post is blocked when any attached task's getStatus() is not -1, and the user sees the not_all_photos_uploaded toast. The comment explains -1 only in passing. The same numbers appear across the codebase: 0 means started, 1 queued, 2 error, 3 deleted, -1 success. I'm giving them named constants on PhotosUploader (STARTED, QUEUED, ERROR, DELETED, SUCCESS) rather than, say, an enum. The status is compared as an int everywhere, including in switch cases and in getTacksForStatus, so int constants keep every call site and the stored values the same.

Here the only change is to compare against PhotosUploader.SUCCESS and to update the comment. The other users (EditProfileFragment, BaseAttachePhotosFragment, TasksService) need the same substitution. A test should confirm that SUCCESS is still -1 and that sending stays blocked while any task is queued, started or errored.